The CSV export asks the table for its size again on every loop pass, after the output file is already open. If reading the size fails, the file is left open. If the table is resized during the export, the records come out with an inconsistent shape. The export should have a fixed shape and leave no open file behind.

Today ExportCsv creates the CsvWriter first. It then loops with table.getSizeY() and table.getSizeX() in the loop conditions, so both are called again on every pass. A failure in either call can therefore come after the writer exists, and it is probably not closed on that path. A table that grows or shrinks mid-export also changes the loop bounds partway through. I will read sizeY and sizeX once into locals before constructing the writer and loop over those. The new HTML and XLS exporters do the same thing, so the exporters agree.

Wrapping everything in a try/finally would cover the leak but not the shifting bounds. Failures from getValue inside the loop still need a look at how the writer gets closed. The existing behaviour should stay the same: y walks rows and x walks columns, so a 3×2 table gives 2 records of 3 fields, and a failed cell is still reported without stopping the export. A test should use a fake table whose size getter throws and check that no writer is ever opened. A second test should use a table that resizes during getValue and check that the output still has sizeY records of sizeX fields. A third test should check that an empty table gives no records.